In the report list screen, the local names in the comment-loading code and in the three XML parsing methods mislead the reader. The list that is built for a group's comments is named as if it held characters. The flag that the parsers use to tell whether they are between a start tag and its end tag has a name that has nothing to do with XML. Anyone who reads or fixes the parsing has to work out what these names mean first. I want names that say what each variable holds, with no change in how the screen or the parsers behave.

Today the handler that loads a group's comments fills a local list called newCharList. It adds one ReportContentListData for each parsed q_idx entry. Missing or shorter per-field lists give empty strings through itemAt. A blank entry with the last flag set to true is then added at the end. The list replaces the children at m_groupPosition in m_childList, and the adapter is notified. The list holds child rows for the expandable list, not characters, so "Char" misdescribes it. The name probably comes from a slip for "Child", and it sits right next to m_childList, where the mismatch stands out.

The three parsers, OpenScheduledReportListXmlParsing, ReportContentXmlParsing and ReportWriteXmlParsing, share one pattern. A boolean is set true on START_TAG and false on END_TAG. Text is filed under the current tag name only while that boolean is true. The comment above the check already describes it as text kept "only between a start tag and the next end tag". Yet the variable is called inTestCastedFragment, and the reason for that name is unclear. It says nothing about tags. I will rename it to inTag in all three methods, so the name matches the comment and what the flag does.

I considered going further. The three loops are near copies, and folding them into one shared helper that takes a tag-to-list map would remove the repetition. The code invites that. But it would touch the control flow of every parser. It would also change how the result Bundle is put together, and it would need its own review and tests. This task is about readability and nothing else, so I am keeping it to a rename of locals. A structural change can follow separately if it is wanted.

All the renamed names are locals: the list is declared inside the result-handling block, and each boolean is declared at the top of its own method. Renaming them cannot reach other classes or change any signature. No public method names change, even though they begin with capitals. Callers may depend on them, and renaming them is outside this task. I need to catch every use inside each method: the declaration, the START_TAG branch, the TEXT check and the END_TAG branch in each parser, plus the add calls and the m_childList.add in the handler. If I miss one, the build fails, so the compiler catches it.

On edge cases, nothing in the behavior should move. A group whose detail loads should still have one child more than the number of q_idx entries, because of the trailing blank entry. Whitespace after a closing tag should still be ignored. An empty element should still produce no text event, as the existing comment notes. That remains a separate matter from this rename. The comments that explain these points stay as they are, since they already fit the new names.

A test should pin down that the parsers' output does not change. Feeding a fixed XML response through each of the three methods should give the same Bundle lists as before, including whitespace between elements being left out. For the comment handler, a test would check that m_childList at m_groupPosition ends up with the q_idx count plus one entries, and that the last entry has the last flag set. Those same checks should pass both before and after the rename.